DYNumberUtils carries one-letter aliases (m, o, p, q, u, x) next to its real parsing methods. Callers that use these cryptic names, such as CommentItemBean.getFormatTime, are hard to read and document. The aliases should go, and every caller should use the descriptive methods, with no change in behaviour.

CommentItemBean.getFormatTime passes createdAt to DYNumberUtils.u and gives the result to TribeUtil.formatTimeAgoOrDate. When the patch proxy supports the call, its result is returned instead. u does nothing but forward to parseLong. The other aliases also just forward: m to isNumber, o to parseDouble, p to parseFloat, q to parseInt, and x to parseLong with a default. So calling parseLong directly keeps the same lenient parsing, where blank or malformed input gives 0. I remove the aliases rather than keep them as deprecated forwarders, because two names for each method is what makes the callers and comments confusing.

Removing them means every caller has to move over in the same change. That covers CommentReplyItemBean, TribeUtil, LauncherPresenter, LabelInfoStyle and DefinitionInfoBuilder. I also update the javadoc and inline comments that name the short forms, including the class comment that maps them. I should search the whole project for any remaining callers before I delete them. A test should check that getFormatTime gives the same output as before for a numeric createdAt and for a blank one.